The question list mixes up results after a new search. Rows stay expanded when they should not, and a late "load more" response from the old query can be appended to the fresh results. When a paged load fails, the page counter still moves forward, so the next scroll skips a page and the load-more footer never shows a failure state. A search should start clean, and a failed page load should be retryable.

Right now a search, whether from the keyboard action or the iv_sousuo_flag tap, sets keyword, resets page to 1 and calls loadQuestions. The adapter's expanded-row state is never touched, so positions expanded under the old results stay expanded on unrelated rows of the new list. Inside loadQuestions, the success branch only checks that questions is non-null before processing. A response for page 3 that arrives after the user has already searched, resetting page to 1, is therefore handled as if it were current. The error path only stops the refresh spinner and hides loading. Since page was probably incremented before the load-more request, a failure leaves page one step ahead of the data actually loaded.

I'll capture the page as a final requestPage when the request is issued. On success I drop the response if page no longer matches it. On error, if the request is still current and page > 1, I decrement page and call adapter.loadMoreFail() so the footer offers a retry. First-page failures leave page alone. Both search entry points also clear the adapter's expanded positions; I need to confirm the adapter has clearExpandedPositions or add it. Matching on the page number alone won't catch two different requests for the same page, such as a refresh racing a search, but that goes further than this task. Tests should check three things: a stale success is ignored after a search, a failed page-2 load rolls back to page 1 and shows the fail footer, and search collapses expanded rows.